The play loading screen's layout has gained an image, a tip line, a progress bar and a mask overlay. Its binding class still exposes only the older views, so screen code cannot reach the new ones without looking them up by id. The binding should expose all four as non-null view fields, in step with the generated implementation.

Right now ActivityPlayLoadingBinding declares final fields for the guidelines, the loading icons and loadingText, and it assigns them in its constructor right after the super call. The implementation class feeds that constructor views cast out of the bindings array, in the base constructor's argument order rather than in slot order. The comment warns that swapping two arguments causes trouble, so I keep the existing parameters exactly where they are. The four new parameters go after loadingText, in the order image, tip, progress, mask, with the types ImageView, TextView, ProgressBar and View.

The implementation side has to match. It needs map entries for the four new ids in sViewsWithIds, the array size passed to mapBindings must go from 19 to 23, and the four new slots have to be passed in that same trailing order. The showrole binding gets the same treatment, so I follow its pattern: trailing parameters, with the assignments placed right after super. A test should inflate the layout and check that each new field is non-null and has the expected type. That would catch a wrong order or a missing id mapping.